In GoodsPayActivity, the order request for the Alipay payment can misbehave. When it fails, the loading dialog stays on screen and the user gets no feedback. When the response cannot be parsed, the screen can crash. Either way the user should see a clear outcome and never be stuck on the dialog.

Right now the success callback dismisses the dialog and then parses the response with Gson into OrderNumbleInfo. It reads getCode() at once, so a null from fromJson causes a NullPointerException. Gson probably returns null for an empty or blank body. The onError callback is empty. On a network failure the dialog is never dismissed and the user is told nothing. I'll add a null check right after parsing that just returns, since the dialog is already closed by then. In onError I'll dismiss the dialog and call ToastUtils.show with "网络请求失败" and the 3 it takes as a second argument.

This fits the pattern elsewhere: AllPayActivity gets the same kind of info != null guard before checking code. A test should cover three cases: an empty response body doesn't crash, an error callback closes the dialog and shows the toast, and the code-1-with-data path still starts Alipay.